Saving a photo collage announces "saved to album" even when the image file could not be written, for example when the DCIM folder is missing. The success message should appear only when the file was actually written, so users are not misled into thinking their collage is saved.

Right now the save routine in CameraCollageActivity opens a FileOutputStream on the target file and compresses the bitmap into it. If compress reports success, it flushes and closes the stream and inserts the image into the MediaStore. Any exception is printed and swallowed. After the try block, the scan broadcast is sent and showSuccess is called no matter what happened. So when the stream cannot even be opened, the user still gets the success message. The stream also leaks if compress fails or throws. I'll track a `saved` flag that is set only after a successful compress and close, and guard showSuccess on it. I'll switch to try-with-resources so the stream is always closed. The scan broadcast can stay unconditional.

For the test, I'll start the collage with two pictures and no DCIM folder, press the save button, and let things settle. Then I'll assert that the folder still doesn't exist and that no toast was shown. This probably relies on the message hub surfacing as a toast in tests, which is worth confirming.